The recharge tests cover the happy paths, but several situations that real users hit have no coverage. A recharge should still complete when the device has no push token. A decimal or odd wallet-balance reply from the server should not break a recharge. A bad or empty reply from the balance or bill-payment endpoint should show "Something went wrong" without taking money. A decimal bill amount that goes to the gateway should be recorded sensibly in the user's orders. A user-typed electricity amount should reach the gateway. These paths need tests so that regressions in payment handling are caught.

The existing tests cover a full electricity payment through the gateway when the wallet is empty. They also cover the zero-amount rejection on the electricity form. They do not cover what happens right after a zero-balance payment when the next bill has a fractional amount. They do not cover anything about the push token, or a backend that answers badly. These are all money-handling paths, so I want them pinned before anyone touches the recharge code.

I'll extend the existing gateway test with a second electricity bill for consumer "1000003". The wallet is empty by then, so the whole amount goes to the gateway, and I expect "412.5" there. The last entry from recharge/App_json/my_orders should show "413" as its amt, which pins how a half-rupee amount is stored in the order. I'll also extend the zero-amount test. After the rejection, typing 120 and pressing elecbill should send "120.0" to the gateway. That proves a manual amount still goes through once the zero check has fired.

A new test will call FirebaseInstanceId.getInstance().deleteInstanceId() before a data card recharge and again before an electricity bill. The balance should fall from 1000 to 800 and then to 550. That shows a missing token does not block either flow. Next I'll use backend.failNext to make wallet_balance return a body with "150.75" as the amount. I expect the following data card recharge of 100 to still leave 450, so the odd reply must not wrongly change what is charged. An empty wallet_balance reply should give the toast "Something went wrong". An empty all_bills_recharge reply should give the same toast and leave the balance at 450, so a failed order takes nothing from the wallet.

Everything here runs through the existing HostTest helpers such as electricity, dataCard, balance, toast, gatewayAmount and dialog. The only new import is FirebaseInstanceId. If any of these expectations fail, the app code has the bug, and I will need to look at how the balance is parsed and how the token is read.